Converting a type's annotations into attributes still yields the old Annotations container. The surrounding attribute code, such as ScopeUtilsKt's withAnnotations and createFrom, is moving to the newer TypeAttributes model. The AttributeProvider contract should produce TypeAttributes so that every translator and caller agrees on a single attribute representation.

Today AttributeProvider declares toAttributes(LookupSet, TypeConstructor, Transformable) returning Annotations. Its static helper Defaults.toAttributes also returns Annotations. That helper takes a mask and a marker, and when the marker is null it nulls out tc if bit 2 is set and t if bit 4 is set. Callers such as createFrom, which passes mask 6, need a TypeAttributes result. So the interface return type is the mismatch. I change only the return type in both places and keep the mask handling as it is, so default-argument behaviour does not shift.

Implementers have to follow suit. EmptyMarker becomes the default translator. It returns the empty attributes for an empty set and otherwise a single attribute wrapping the set. Other implementers probably exist and still need a look. A test should check that createFrom on an empty lookup set gives the empty TypeAttributes. For a non-empty set, it should check that BaseMeta.annotationsOf reads the same set back.